Opening the team selection screen currently shows the player avatar page, and opening the avatar page shows team selection. The two screens' scene IDs are crossed in the scene manager. Each request should open the screen it names, so players can reach both pages.

In SceneManager each scene is registered with a byte ID, and other code presumably opens a scene by that ID. Right now PlayerAvatarPage is registered as 27 and TeamSelectPage as 28. The callers that open these pages probably expect the opposite: 27 for team select and 28 for the avatar page. That mismatch is what makes each request land on the wrong screen.

I could change every caller to match the current registration instead. But swapping the two registration values is a single local edit, and it probably lines up with whatever ID constants or tables the rest of the project already uses. I still need to check those other call sites and any ID constants to confirm which mapping they actually assume. I also need to confirm no other scene already uses 27 or 28, since neighbouring registrations use 23, 24, 25, 29, 9 and 14. A test should open scene 27 and assert it is a TeamSelectPage, then open 28 and assert it is a PlayerAvatarPage.